When a caller sorts the authorization module list by a field that exists on the entity but has no TableField annotation, the request fails with a NullPointerException. It should not crash. It should be handled the same way as a sort field name that does not exist, because sort parameters come from clients and an unsortable name should not turn into a server error.

In both sorting paths of CrmAuthorizationModuleServiceImpl, I look up the sidx field on crmAuthorizationModuleEntity through reflection, read its TableField annotation and take annotation.value() as the column to order by. If sidx names a real field that has no TableField annotation, getAnnotation returns null and the value() call throws a NullPointerException. That exception escapes the existing catch, which only handles NoSuchFieldException. The surrounding catch already deals with unknown sort names, so the simplest consistent fix is to treat a missing annotation as the same case and throw NoSuchFieldException(sidx) before dereferencing. That reuses whatever fallback the catch block already applies, so I don't need a second handling path. I'd rather do that than catch NullPointerException broadly, which could hide unrelated bugs.

The same pattern appears in two methods, so both need the guard. A test should sort by an entity field that lacks TableField and check that the request behaves exactly as it does for a nonexistent field name. It should also confirm that annotated fields still sort asc or desc as before.